Code across the project returns or passes the unit value through an oddly named holder, `Xd1.a`, where the standard Kotlin `Unit` (or `Unit.INSTANCE` from Java) is meant. This obscures intent and ties callers to an unclear alias. Every such use should refer to the standard unit value directly.

In `StateReplaceCoroutine`, both exit paths of the resume logic return `Xd1.a`, one after `state.setValue(resumedLocation)` and one at the end after `state.setValue(newLocation)`. The `j` override also passes `Xd1.a` into `A(...)` to start the coroutine body. Elsewhere in the project, Java code assigns it to a local already typed `Unit`, so `Xd1.a` is evidently just the unit instance under another name. Reading it, nobody can tell that these functions complete with nothing. I replace each use with `Unit` in Kotlin and `Unit.INSTANCE` in Java, adding `import kotlin.Unit` to Java files that lack it.

Behaviour should not change. The returned object stays the same singleton, so identity comparisons and the `COROUTINE_SUSPENDED` path in sibling coroutines keep working. I change every reference at once, across lambdas, recompose wrappers and coroutines, so no file is left on the old name. After that, `Xd1` probably needs a look to see if anything still uses it. A test should check that a resumed `StateReplaceCoroutine` still sets the state and returns `Unit`.